The caregiver profile screen needs to read an experiment flag's variation as text, such as "redesign" or "test", to pick which form of the profile to show. Today the flag manager only answers on or off, so multi-variation experiments cannot drive the profile.

Today the flag manager offers only boolean checks: isFeatureEnabled and the booking screens' isEnabled alias. Both look the flag up with findFlag. The FeatureFlagSource interface is gaining a getVariant method, so the manager has to implement it. I mirror the existing lookup. If findFlag finds nothing, the client does not have the flag yet, so I return the flag's defaultValue as text. If it finds the flag, an overridden value wins; otherwise I use evaluateFlag. Either result is rendered as a string so that non-string variations still compare.

For the profile's "is it the test arm" checks, I add an isEnabled overload that takes a variation string and compares it to getVariant for equality. Callers then do not repeat the comparison. Tests should cover three cases. A missing flag yields its default as text. An override beats evaluation. The overload is true only on an exact match. Other implementers of FeatureFlagSource, if there are any, probably need a look.